In the tabbed record group list, the tab indices don't line up with the list modes, which start at 1. The selected tab and the mode used to load records can disagree, so the highlighted tab may not match the shown records. The first tab should be selected by default and match mode 1.

Right now TabGroupAdapter numbers its tab buttons from 0. Each button's tag is its array index, and selectedTab starts at 0, so the first tab is highlighted by default. The list modes that the tab fragment passes around are numbered from 1, though. A click that reports the tag as the mode is off by one, and the default selection doesn't match a fragment whose mode should be the first one. I could translate between index and mode at every call site. Making the adapter number tabs from 1 is simpler: set the tag to i + 1, compare i + 1 with selectedTab, and default selectedTab to 1. Then a tag is a list mode directly.

On the fragment side, LSTabRecordGroupListFragment should start with listMode 1 so it agrees with the adapter's default. Anything else that reads the tag from onClick, or sets selectedTab, probably still assumes a 0-based value and needs a check. A test should confirm two things. With a fresh adapter, only the first button is selected. Clicking the nth tab yields mode n.